When the playlist file exists but can't be read, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers can't tell a broken file from one that is still loading. They may wait forever. A failed read should report the ERROR_LOADING status. A cancelled read should keep leaving the status as the caller set it.

In loadPlaylist, loader.load runs and then the result is checked only when the loader is neither cancelled nor failed. In that case the code computes the age from loader.timestamp and may mark the playlist STALE and drop it. If hasFailed() is true, nothing touches the status. Whatever the caller set stays, which is probably LOADING. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and the comment there admits it can still say LOADING after a failed read. A receiver has no way to see that the read failed.

The fix is an else branch on the existing check. When the loader is not cancelled, it must have failed, so it sets ERROR_LOADING. Cancellation stays untouched because a cancelled read is not an error, and the caller's status should stand. I keep this separate from the success branch rather than rewriting the condition, so the age logic is unchanged. Both comments need updating: the one in loadPlaylist and the one on the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail and check that the broadcast carries ERROR_LOADING. It should also cancel the loader and check that the status is left as it was set before.